The life index tab on the second page is built from the life-index bean, but that bean now exposes its entries under a different accessor. Until this call site follows the renamed accessor, the tab cannot be assembled and the page fails to build. The life index tab should keep working as before.

In the adapter setup, when the key is "life_index" and weatherInfo is non-null, I build the bean through IndexBeanFactory.buildLifeIndexBean and read its list with getIndexList(). If the list is null or empty I log and skip the tab. Otherwise the tab is added only if WeatherInfoUtils.isSupported or WeatherValidator.isTabEnabled passes. The bean's accessor for this collection is probably now getLifeIndices(), in line with the rename elsewhere where isEnabled() became getEnabled(). So the old call no longer resolves.

The fix is only to call getLifeIndices() at this one site. I'm not adding a shim on the bean, because the rename is happening across the project. The null/empty check and the config gate stay exactly as they are. I still need to check for other callers of the old accessor. A test should confirm that an empty index list still drops the tab, and that a non-empty list is still gated by the support and enable checks.